The dialog button content lambda still relies on the opaque helper types ae.y_2 and oe.i_2 for its unit value and lambda base class. Sibling content lambdas are moving to the standard Kotlin runtime types. It should match them, so the code reads clearly and behaves the same as its peers.

DialogButtonContent is a three-argument composable lambda whose e(scope, composer, changed) method switches on variant and returns a unit value. Today it extends oe.i_2 and fetches that unit from y_2.a. Both names are unclear. The surrounding content lambdas, such as PlaceholderLambda, StationLayoutContent and StationPosterContent, are being moved to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Leaving this class on the old types would keep an inconsistent mix of base classes and unit singletons in the same code paths. So I swap the imports and the base class and use Unit.INSTANCE for the local unit.

I keep ne.f_2 as the interface rather than moving to kotlin.jvm.functions.Function3. The other three-arity lambdas that are changing also keep ne.f_2, so only the base class and unit type move. The constructor's arity argument to the superclass should keep working as long as Lambda takes the same arity int. That still needs a look. A test should confirm that each variant's branch still runs its content and returns Unit.INSTANCE.